Several members of FCFactory and its FCItem have names that don't match what they do. flagsFor deletes every related file, getName2 and getPath2 return the item's name and path, isBuiltin marks DropBox items, title holds a game ID, and archiveIcon is the folder icon. Callers and tests are hard to read and easy to misuse. I want names that say what these members do, with no change in behaviour.

In FCFactory, flagsFor(path) just calls deleteRelatedFiles(path, 0xFFFFFF), so it removes everything related to a game. In the test it reads as if it returns flags, and the assertion "all the rest, both saves" expecting 6 only makes sense as a delete count. I'll rename it deleteAll. The renames in FCItem follow the same logic. The builtin field is set true for DropBox items, title holds the ID passed to FileInfo.lookupName, and archiveIcon is assigned to folders. So they become dropBox, gameId and folderIcon. The public accessors become getName, getPath, isDropBox and getGameId. itemsForPath becomes parentItems.

This is a pure rename, so semantics must not change. Every caller has to move with it: FileChooser's context menu, click handling and upload path, plus FileBrowserTest, TVFragmentTest and this test's names() helper. Other callers, such as the UI code that calls setArchiveIcon, probably still need a look. The existing assertions, the deleted count and the remaining file list, should pass unchanged under the new names.